The diary list adapter sets the label for sync states 1 and 3 with a raw integer resource id instead of a named string. That literal breaks silently whenever resources are renumbered, so the row can show the wrong text or crash. These states should use a proper named string resource so the label stays correct.

In the adapter's row setup, a switch on the diary's state picks the label for view.tv1. State 0 already uses R.string.diaryuploadedit, but states 1 and 3 call setText with the bare number 2131296540. That number is only a build-time id. Once the resource table changes, it can point at an unrelated string or at nothing, and setText then throws a resource-not-found error. I'm replacing both with a named string, diary_sync_continue. This means adding that entry to the strings resources, and to any localized variants, with wording that probably matches what the old id resolved to. That needs a look, because the text can't be inferred from the number.

I'm leaving state 2 alone, including the existing note that it hides l2 and nothing makes it visible again on a recycled row. The l1 visibility logic for pid stays as it is too. A test should bind rows in states 1 and 3 and check that tv1 shows the diary_sync_continue text.